The task-tap opener in the Dorne-To results screen is built against the wrong names. It imports Unit, Function1, Intrinsics and Lambda from bare packages instead of the Kotlin runtime, and it uses a result-screen class under a package and name that the project no longer provides. It should reference the real Kotlin runtime types and the current task-result screen class, so it compiles alongside the rest of the results module again.

Today TaskDetailOpener is a Lambda implementing Function1. On the success branch of a task tap it builds a StudyTaskResultsStarter from studyId, taskId and task.type. It wraps that starter in a StudyTasksResultScreen from the directions package, wraps the screen in a DorneToResultsSideEffect.ShowTaskResults, and hands that to the view model. Its imports point at lazy.Unit, functions.Function1, runtime.Intrinsics and runtime.Lambda, which are not the Kotlin runtime classes. The sibling handlers, DorneToResultsErrorHandler and the success handler, are moving to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.*, so this file has to follow or it stops matching them.

The fix is purely a matter of references. I swap the four runtime imports for their kotlin.* counterparts. I replace StudyTasksResultScreen with StudyTaskResultScreen from app.di, both in the import and where the screen is constructed. The behaviour stays the same. The ids are still read when the lambda runs, and the side effect still goes through the view model to DorneToResultsSideEffectHandler. It is probably worth checking that StudyTaskResultScreen accepts a StudyTaskResultsStarter in its constructor. A test should tap a task and assert that a ShowTaskResults side effect is emitted, carrying a screen whose starter holds the current studyId, taskId and task type.